Today the passcode screen can be launched straight into its "set a new passcode" or "confirm new passcode" steps even when a passcode already exists, so the current passcode can be replaced without being entered. Changing an existing passcode should first require the current one. First-time setup must keep working.

Right now the activity reads `initialAuthenticationState` from the launching intent. It discards only `AUTHENTICATED` and `NEW_PASSCODE_CREATED`, because those are reached only after a verified passcode. `PASSCODE_RESET`, `PASSCODE_CONFIRM` and `PASSCODE_CONFIRM_INVALID` are still honoured. So any caller can open the screen directly on the new-passcode flow and overwrite a stored passcode without knowing it.

I can't simply add those three states to the existing rejection list. When no passcode is stored, they are the normal first-time setup path. So I make their rejection depend on `authUtils.hasStoredPasscode()`.

I considered switching to an allowlist of permitted states. That could break other callers whose needs I haven't checked, so I keep the current denylist shape and widen the comment.

When the value is nulled, the existing logic takes over: it restores from `savedInstanceState` if there is one, otherwise it uses the default state. I still need to confirm that this default is the passcode-entry prompt.

Tests should pin down two things. With a stored passcode, each of the three states from the intent is ignored. Without one, `PASSCODE_RESET` is still honoured.